The XML DOM types (XmlDocument, XmlElement, XmlNode) are imported from com.aspose.slides.ms.convert.formula, but the shared System.Xml types live in com.aspose.slides.ms.System.Xml. Point this file at the System.Xml package so it agrees with the other code that uses these types.

Right now this file takes XmlDocument, XmlElement and XmlNode from com.aspose.slides.ms.convert.formula. It already gets NumberParser from com.aspose.slides.ms.System.Xml, and it uses NamespaceDocument from com.aspose.slides.odf. The NamespaceDocument source is also moving its XmlDocument and XmlElement imports to System.Xml. If this file still used the formula versions, the two sides would name different types with the same simple name, and passing a document or node across would fail to compile. That is the real reason for the change.

I only swap the three import lines. The simple names stay the same, so the body of the file should not change, provided the System.Xml classes expose the same members this file calls. That still needs a check. The sibling that imports XmlElementBase from formula shows that not every formula type moves, so I leave the other imports alone. The test that matters is that the project compiles and parsing through NamespaceDocument works the same as before.